The refresh-list activities stop the pull-to-refresh and load-more indicators through unreadable single-letter calls, `l()` and `j()`, on `smartCustomRefresh`. No one can tell what these do, and they break easily when the refresh library changes. The record list and its sibling list screens should use the library's named calls for finishing refresh and load-more, and behave exactly as before.

In AddApplyRecordActivity, the success handler calls `smartCustomRefresh.l()` and then `j()`. The error handler calls only `l()` before handing off to `finishRefresh(...).showThrowable`. Judging from how they are used, `l()` ends the refresh animation and `j()` ends load-more. The names give nothing away, so I'll replace them with `finishRefresh()` and `finishLoadMore()` and keep the same order and the same split between paths. The error path still calls only the refresh finish, as it does now. The other activities built on BaseVbRefreshListActivity follow the same pattern, so they get the same rename. That includes ExamRecord, QualifiedShop, StoreAddressAudit, VisitCountDown and TrainStaffQuestionList.

I'm keeping this a plain substitution rather than moving the calls into a helper in the base class. That way each screen's behaviour stays exactly as it is. A related cleanup in KAActivityMaterialActivity changes `isInit()` to the `isInit` property. A good test pulls to refresh and loads a second page on one of these screens, then checks that both indicators stop after success, and that the refresh indicator stops after a network error.